Every place that reads a child element through `unmarshalElement` has to cast the result back to the type it just asked for, for example `NamedDataObject` in the channel selection reader. The casts are noisy and repeat information already in the call. The result should carry the expected type, so callers can pass it straight to setters without a cast. Parsing behaviour must not change.

Right now the channel selection reader calls `unmarshalElement` with the element name, `NamedDataObject.class`, the reader and the context. It then casts the result to `NamedDataObject` before handing it to `cs.setValue` for the red, green, blue and gray channels. The same pattern appears in the other SLD readers: casts to `Expression`, `String`, `Double`, `Graphic`, `Rule`, `ColorMapEntry` and so on. The cause is probably that the helper on the shared unmarshaller base returns a plain `Object`. The type the caller wants is already stated, either by the `Class` argument or by the unmarshaller passed in. So I plan to make the helper's return type follow from those arguments, rather than adding typed wrappers per type or keeping the casts.

For the `Class`-based overload, the type comes straight from the argument. For the overload that takes an unmarshaller, it should probably come from the unmarshaller's own type parameter. If it is inferred only from the assignment target, that still needs a look: an unchecked cast inside the helper would then fail at the call site, the same as the explicit cast does today. The base class signatures need updating, and every caller's explicit cast can go, including readers not listed here. The reads keep the same order and conditions, so behaviour stays identical. A test should parse channel selection documents for both the red branch and the gray branch and check that the stored values are the same `NamedDataObject` instances as before.